The code around the boop type picker, and several screens elsewhere, call RxJava, subject, dialog-builder and similar library methods through one-letter names such as `a`, `b`, `c`, `l` and `i_`. The same letter means different things depending on the argument, so it is hard to tell whether a call switches threads, transforms items, shows a dialog or completes a stream.

I want every such call to use the library's own descriptive method names, so the reactive chains and dialog setup read plainly and can be reviewed safely. Behaviour must not change: same threading, same emissions, and same dialog flow.

Right now `pickType` reads as `loadBoops(...).a(AndroidSchedulers.a()).b(this::showTypeDialog)`. I can only follow it by working out what each letter must be from its argument. A scheduler handed to an Observable after loading means "observe on the main thread". A function returning an Observable means a flat-map into the dialog. Inside `showTypeDialog`, `PublishSubject.l()` creates the subject. The builder's `a(OnDismissListener)`, `a(values, listener)` and `c()` set the dismiss listener, set the list items and show the dialog. `i_()` on the subject is completion, and `a(type)` is emitting the next value. `pickBoop` applies `c` with a plain value-to-value lambda, which is a map. In `loadBoops`, `Observable.a` taking a `Func0` is a defer, and `.b(Schedulers.getSerialScheduler())` is subscribeOn. In `readBoopsFromAssets`, `Observable.b(value)` is just. The real danger is that `a`, `b` and `c` each stand for several unrelated operations, so a reader could easily mistake observeOn for subscribeOn.

I'll replace each call with the library's real method name instead of adding comments or thin wrappers. Comments would drift, and wrappers would hide the standard API that every RxJava 1 reader already knows. The semantics have to stay identical, so I'll keep several things exactly as they are. The explicit `OnDismissListener` cast on the dismiss lambda stays. The `Func0` cast on defer stays, so the asset is still read lazily at subscribe time, as the existing comment promises. The IO and parse failure paths still fall back to a just of an empty list.

The same cleanup is needed elsewhere. PrefsActivity, Composer and HomeView use the same letters for subscriptions, subjects, observers, the action bar and RecyclerView. The activity component's `inject(this)` overloads also become per-type methods such as `injectPrefsActivity` and `injectComposer`. The component interface and any other injection call sites will need matching names, and I still need to check which other classes call `inject`.

A test should pin down the behaviour itself, not just that things compile:
- Choosing an item emits exactly the mapped `Boop.Type`.
- Dismissing the dialog completes the stream.
- `pickBoop` wraps the chosen type together with the given stream.
- `loadBoops` does not touch the assets until it is subscribed to.
- An IO or parse error yields a single empty list instead of an error.